RobQuestionAdapter's method names don't match what they do. `addData` replaces the whole list instead of appending. `removed` reads like an event callback but actually empties the list. Callers like RobQuestionFragment read as if they accumulate data. The names should say what the methods do.

In RobQuestionFragment, the refresh callback calls `adapter.addData(info)` whenever the code is 1 and info is non-null. The adapter's own doc says that method "Replaces the whole list": it clears and then fills. So a reader of the fragment would wrongly think results pile up across refreshes. `removed()` empties the list and only notifies when it wasn't already empty. It's called on teardown, on an empty result and on failure, and its name hides that. Renaming to `setData` and `clear` keeps the behaviour and fixes how it reads. The no-op notify for an already-empty list is untouched.

These renames go in the adapter and every caller, and the compiler will flag any I miss. In the same pass I'm lowercasing MainRecommendAdapter's `RefreshData` to `refreshData`, updating RecommendFragment and FollowLiveFragment to match. A test should pin that `setData` called twice leaves only the second list, and that `clear` on an empty list sends no notification.